Two intermittent faults in the game screen need fixing. Sometimes a key release is lost and the key stays held. Loading a saved game can also go ahead after the record store failed to open, as long as an earlier open succeeded. Releases should always register, and a load should happen only when the open actually succeeded.

keyReleased calls clearKeys and resets digitKey without holding any lock. According to the comment I'm adding, keyPressed and endFrame both synchronize on this. So a release arriving from the event thread while the frame update is running can interleave with it, and the cleared key state gets overwritten or missed. The fix is to wrap the clear and the digitKey reset in synchronized (this), matching the lock the other two take. I don't need a new lock object. A test should press and release a key around a frame and confirm that nothing stays held.

In loadGame, the existing comment already admits the bug. recordStore keeps its old value when opening fails, so the recordStore != null check passes if an earlier open succeeded. Rather than nulling the field inside openStore, I'll branch on the boolean that openStore( false ) returns. That way loadRecord and closeStore run only after a real open, and the meaning of the field stays the same for any other code that reads it.